The download list's item binding has no way to inflate its own layout, so adapters cannot create a row binding straight from a parent view group. I want the download item binding to be inflatable like other generated bindings, so adapters can build rows simply.

Right now FileItemBinding is an abstract ViewDataBinding that holds the two text views, textFileSize and textName, and offers only a constructor. Nothing builds it from a LayoutInflater, so an adapter creating rows has no clean entry point. It would have to inflate the view itself and then bind it some other way. The usual pattern for data binding classes is a static inflate taking the inflater, the parent and an attach flag. It forwards to ViewDataBinding's inflateInternal with the layout id, so the binding mapper creates the concrete implementation, probably FileItemBindingImpl.

I'll add that static method. It points at R.layout.item_download, which means importing the app's R class along with LayoutInflater and ViewGroup. I pass a null component to match the default behavior. I should check that the mapper really registers item_download against this binding. If it doesn't, the cast inside inflateInternal fails at runtime. A test should inflate with a null parent and attach set to false, then assert that both text view fields are non-null.